In SytaToSearchReq, the constructor and the setTUser and setSKeyword setters take parameters with generic names such as str and userId. These names do not match the fields they fill. The parameters should be named after their fields, tUser and sKeyword, as other request structs are being updated to do. That makes signatures and IDE hints self-explanatory and keeps the structs consistent.

At the moment the five-argument constructor of SytaToSearchReq takes a keyword argument called str, and setSKeyword takes str while setTUser takes userId. The other constructor parameters, tUser, iMaxSytaToNum, iIsBrabeZa and iTeamMode, already match their fields. So these two are the odd ones out. Since the same field-name convention is being applied to the sibling request classes, I want this one to match. The change is purely a rename. The constructor still resets the fields to their defaults and then calls the setters, and the doc comment already speaks of "keyword" and null handling in terms that stay accurate.

Because the setter parameters will now shadow the fields, each body has to assign through this. The current setters already do, so that stays correct. Java callers pass arguments by position, so no call site needs to change. Anything that reads parameter names through reflection or generated docs would see the new names, which is intended. No behaviour changes, so no new test is needed. Any existing round-trip test should still pass, and it should confirm that a null keyword is stored and then skipped by writeTo.